The recruitment screens send filter and résumé requests with parameters the backend no longer uses. The job-list filter still passes job_type, experience, scale, size, treatment and a salary range. The backend now expects expected salary, benefits, education, working years, area, and paging. Résumé delivery also needs recruit_id before user_id. Requests should match the current API so filtering and applying work.

Today RecruitPresenter.screenResult takes job_type, experience, education, scale, size, treatment, salary_start and salary_end. It forwards them in that order to mainService.screenResult. recruittoresume forwards user_id and then recruit_id. All of these are plain strings, so a mismatch with the service signature compiles cleanly but sends the wrong fields. The new filter set is expected_salary, expected_salary_id, fringe_benefits, education, working_years, area_id, page and limit. That set also brings paging into the filter call.

Education is the only filter kept. I am renaming and reordering the presenter parameters so that each maps one-to-one onto the service call. I am not adapting the old values into the new ones. The contract interface, the MainService methods and every caller of screenResult and recruittoresume still need a look and must change together. RecruitSearch, RecruitDetail and OrganRelease share the same résumé order change. Because swapped strings are not caught, a test should check the exact argument order each presenter hands to the service.